The jump-back tab's view model still depends on an old domain use case for fetching a document's jump-back history. The reader model layer now provides this through ReadingStateSource, so the tab is wired against two different APIs. Its history entries also come back untyped. The tab should load a document's history through the reader model's reading-state source, with typed entries. Popping an entry should go through the chapter loader and wait for that call to finish. This keeps the tab building against the current reader interfaces.

Right now JumpBackTabViewModel injects CaseToGetJumpBackHistory. It builds a Request.Legacy from documentSummary, casts the reply to Response.Legacy, and pushes each readingHistory item onto backStack as a ReadingEntry. ReadingStateSource already models the same exchange: a DocumentSource2 request goes in and an AudioSource reply comes out. Its reply still carries readingHistory as List<Any>, though. Its nested types are both named Legacy, and so is a subtype in ReadingPositionSource, which makes references easy to confuse. When popping, the view model invokes useCaseDeleteFromHistory directly and calls await() on the result. That probably doesn't line up with ChapterLoader, whose loadChapter returns a plain ChapterResult.

I'm switching the injected type to ReadingStateSource rather than keeping a bridge from the old use case. I'm also giving the nested types distinct names, LegacyDocument, LegacyHistory and LegacyPosition, and typing the history as List<ReadingHistoryEntity>. ReadingEntry then gets real entities. ChapterLoader.loadChapter will return Deferred<ChapterResult>, so the delete path calls loadChapter explicitly and the existing await() stays meaningful. Any other callers of loadChapter, and any use of ReadingPosition.Legacy through useCaseAppendToHistory, still need a look. The DI bindings do too.

Two edge cases stay risky. The cast to LegacyHistory throws if the source answers with ForAudioPlayer. The pop path still force-unwraps document. A test should check that a LegacyDocument request fills backStack with one entry per history item. It should also check that popping calls loadChapter with the document and that entry's pageNumber, and waits for the returned Deferred.